The game engine can open a web ad page, but it has no way to close it again. When the engine asks to remove the web view, the ad page stays on screen over the game. Calling remove should close the web ad screen and return the player to the game. If the ad page is not the current screen, the call should do nothing. The ad tests also need to be more stable. Their results should not depend on a baby birthday that an earlier run left in storage. The offline case should wait for the actual failures, not for a fixed delay.

On the engine side, addAdWebView only calls AdManager's syncAdCache for the given type. No matching call exists to dismiss what it opens. I plan a removeWebView on PluginJalnorenAd. It asks App for the current activity and calls finish on it only if it is a WebADActivity. I prefer checking the current screen over keeping a reference to the activity from the open call. The activity can be closed by the user or by the system in the meantime, so a stored reference could point at something already gone. With the type check, a stray or repeated remove while the game is in front does nothing and never finishes the engine's own activity. The bridge needs a removeWebView2 entry that routes to this method, which the test calls. I still need to confirm how the bridge dispatches it.

For the test, the natural flow is: start, fetch data for type 4, call addAdWebView2(4), and pump. The top activity should then be a WebADActivity whose "url" extra is the promote page for that ad. After removeWebView2 and another pump, that activity should be destroyed and EngineActivity should be back on top. That pins the whole round trip, not just the finish call.

The existing tests have a hidden dependency. The saved key "selfad_2_3" probably encodes the user age, and the age comes from stored baby data that can be synced against a server copy. A leftover birthday in the KeychainStore could move the age and change which key gets written. So start() will pin the state explicitly. It sets PCData_Birthday to empty and baby_updatetime to a far-future stamp, so the local copy wins over the server's, and it sets AdManager's userAge to "3". It also saves the previous values, and tearDown writes them back so that other tests do not inherit them. In the test that reads the key, I will store it in a local variable so it is stated once.

The loader reset belongs in its own method, newProcess. It clears every AdLoader field on the AdManager singleton by reflection, because Robolectric keeps statics from one test to the next. Today the offline test calls the full start() after stopping the server. That waits on loaded(), a condition that may never become true without the server, and then sleeps a fixed second. Instead, the offline test will clear MobclickAgent.events, reset the loaders, and call startAdPlugin directly.

For that offline test, the fixed second is a guess, and it proves nothing about whether the loaders actually tried and failed. I will poll until the recorded events contain enough ad_request_error entries, capped at 50 short waits. Then I will assert the exact split count, one more than the number of slot types. The failing requests the test expects cover each slot and the welfare list, and after they fail each loader should fall back to its cached JSON. The existing comparison of getADData2 against the values captured before the server stopped stays as it is.

The edge cases to keep in mind are these. The far-future timestamp must stay larger than any server value. The restore in tearDown depends on the values that were captured. Finishing the web ad only when it is on top means a web ad buried under another screen stays open, which I accept because the engine only removes what it just showed.